The read-only wrapper around PersonPreferenceDao still lets the bulk methods insertListAsync, insertList and updateList write straight through to the database. A read-only wrapper must refuse every write, so syncable PersonPreference data cannot be changed locally outside sync.

PersonPreferenceDao_DbSyncableReadOnlyWrapper is meant to make a syncable entity read-only: modifying operations should throw IllegalStateException. Right now insertListAsync, insertList and updateList just delegate to _dao, so a caller can bypass the guard by writing in bulk. The cause is simply that these three overrides forward instead of refusing. I'll make each one throw IllegalStateException with the message "Cannot use DB to modify syncable entity". That probably matches what insert and update already do, but I should check their bodies and copy whatever message they use so all writes fail the same way.

insertListAsync is a suspend function, so its exception will be thrown at the call site inside the calling coroutine; that is fine. After this, the wrapper's entire write surface rejects changes. While I'm in the file I should also check any other write overrides for the same pass-through. A test should call each of the three methods on the wrapper, with a non-empty list and an empty list, and assert IllegalStateException, and it should confirm the underlying _dao was never called.